The Robolectric app tests are flaky. A test can leave windows and dialogs open. The code countdown or a late server answer then posts to a view from the previous test, and that view gets laid out during the next test's setup on the same main looper. Tests about today's logs and reminders break when they run just before midnight. On slow machines the ten-second wait for a condition runs out too early. The suite should pass reliably wherever and whenever it runs, so that a red result points to a real bug and not to the test harness.

Today the base test class signs out after each test, and waitUntil idles the main looper for at most 10 seconds. Nothing closes the windows a test opened. Dialogs and activity root views stay registered with WindowManagerGlobal. A thread from the finished test, such as the code countdown or a late answer, can still post to one of those views, and since every test shares one main looper, that work runs during the next test's setup. The fix is to tear the windows down after each test, the way a process exit would. I'll add an @After that first dismisses every dialog ShadowDialog reports as showing, so a dismiss arriving later finds it already closed. It then removes every remaining root view from WindowManagerGlobal by name. I copy the shown-dialogs list before looping because dismissing may change it.

The midnight guard currently lives in RemindBase and is built on today(24, 0). The chart tests need the same guard, because their BASE is a static final computed once when the class loads, so the logs for "yesterday" and "today" can shift onto the wrong days. I'll move awayFromMidnight into the shared base as a protected static. It will compute the next midnight with Calendar.add(DATE, 1) instead of adding 24 hours of milliseconds, since a day is not always 24 hours. If fewer than three minutes remain, it sleeps past midnight plus two seconds. ChartTestBase then calls it in its @Before and sets BASE afterwards. today() in RemindBase should set the hour and minute directly for the same DST reason. BloodGlucoseTableTest's day() should also step back by calendar days.

The 10-second limit becomes 30, because some machines are slow. A longer wait only delays a real failure; it doesn't hide one.

A few other tests need to stop depending on timing or time zone. DrugReminderTest should build its expected UTC stamps from local time instead of hardcoding "Z" hours. The care-circle feed test should create its notes before the tab loads, and then wait until the refresh finishes. The blood glucose test should wait for the report page to load. Probably the reminder query for a day should also compare UTC stamp ranges instead of matching text. To check the fix, run each test class on its own and as a full suite, in more than one time zone, and confirm that no view from one test gets laid out in the next.